The generated selection objects for our GraphQL operations and fragments still build non-null and list field types through the `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list(...)` helpers. We want every selection file to use Apollo's current way of declaring these types, so that the generated code matches what the Apollo toolchain now produces and builds cleanly against its API.

Today each selection object, including DuplicateDesignMutationSelections, imports `CompiledGraphQL` and declares its field types by wrapping them, for example `CompiledGraphQL._notNull(GraphQLString.type)` for `__typename` and `CompiledGraphQL._notNull(CreateDraftFromDesignResult.type)` for `createDraftFromDesign`. Apollo's api package offers top-level `notNull` and `list` extension functions, and the codegen output uses them. So I'm switching each type to the extension form: `GraphQLString.type.notNull()`, `CreateDraftFromDesignResult.type.notNull()`, and so on. I'm also swapping the `CompiledGraphQL` import for `com.apollographql.apollo3.api.notNull`. Editing by hand in the same style, rather than keeping the old helpers next to the new ones, keeps every file consistent.

This is a sweep over many files. In this mutation only non-null wrappers occur, so only `notNull` is needed. Other files also have lists, such as FilterFacetSelections' `children`, and there the nesting order matters. `_list(_notNull(X))` must become `X.type.notNull().list()`, not `.list().notNull()`, or the element and list nullability flip. Nullable fields that were never wrapped stay as they are. A useful test compares the `type` of a few compiled fields, one non-null scalar, one non-null object, and one list of non-null items, against the shapes they had before. The mutation's arguments and fragment references are untouched, so they need no test.